The comments in TablePagerAdapter are in Spanish: the class Javadoc, the section banners and the note on the host field. Elsewhere in the codebase comments in Russian and Spanish are being moved to English. These should be translated to English too, so anyone reading the code can follow them. Behaviour must not change.

TablePagerAdapter describes itself in Spanish. The Javadoc says the data source comes from TablePagerFragment#tableData and TablePagerFragment#mode, that the list is built from the Country array plus sortedIds and sortOrder, and that child fragments are created as TableItemFragment. The banner over the injected host field, the trailing note on host, and the banner above getItemCount are also Spanish. Related files are getting the same treatment: Russian comments in GameOverFragment and QuizViewModel, and Spanish ones in StateObserver. So the goal is one language for all comments. Rewriting the comments or changing the code is not part of it.

I translate each comment closely. I keep the {@link} references exactly as they are, since the Javadoc tool resolves them and a changed target would break the link. I keep the hyphen-led lines inside the Javadoc, and I keep the dash padding on the banners so the section markers still line up. I leave the region markers and all code alone. No test is needed because nothing executable changes. A build that still compiles, and clean Javadoc links, are enough to check.